Custom views read their XML attributes with hard-coded numeric indices into the styleable arrays. These silently break or read the wrong attribute whenever an attrs definition is reordered or extended. Each view should look up its attributes by name, so reading stays correct regardless of declaration order.

Right now BaseButton pulls its label with typedArray.getString(1) and its background tint with getResourceId(0, R.color.blue_500). The comments explain which attribute each index stands for. The generated R.styleable index constants come from the order of declaration, so a literal 0 or 1 only holds as long as nobody touches the declare-styleable block. SubsButton reads the same BaseButton styleable with literals too, including 2 for the text color. The toolbars, TopErrorView, LabelBackgroundView and others follow the same pattern.

I'm switching to the generated constants such as R.styleable.BaseButton_baseButtonText and BaseButton_baseButtonBackground instead of keeping literals next to comments. The constants track the XML automatically, which makes the index comments redundant, so I'll trim them. Defaults and fallbacks stay as they are, and so do null text when the attribute is absent and the blue_500 tint. I'll apply this across every view with the same pattern. A test should inflate each view with explicit attributes and check that text and tint land where expected.